The perpetual order list fragment no longer builds against the shared HTTP observer. Its market-count and plan-count request callbacks override success with a non-null result, but the observer's type argument is nullable. The callbacks should compile again and simply do nothing when the whole result is null.

Both requests in this fragment subscribe with a CommonObserver whose type argument is a nullable HttpResult wrapping a Page. Each onSuccess override declares a non-null HttpResult parameter, so it probably no longer matches the base method's signature. The parameter has to take the nullable type. I rename it to nullableResult and immediately bind result with an elvis return. That keeps the existing bodies unchanged: setMarketCount and setStrategyCount still read result.data!!.total. A null result now just returns instead of reaching those calls.

I prefer the early return over scattering safe calls through each body, and it is the same pattern the history plan order fragment uses. Other CommonObserver subclasses with nullable type arguments probably need the same fix and still need a look. A test should check two things. A null result leaves marketCount and strategyCount untouched. A non-null result still sets each count from its page's total.